The app's view-binding code still uses Butter Knife's old `@Bind` field annotation. We are moving the whole project to the newer Butter Knife API, where field binding is done with `@BindView`. Until every screen is switched over, the project cannot build against the upgraded library.

In CompleteStageAllFragment, five fields are annotated with `@Bind` and `butterknife.Bind` is imported. The fields are the two completion text views, the milestone button, the next button and `stageImageView` on `R.id.image1`. The newer Butter Knife renamed that annotation to `@BindView`. I'll swap the import and each annotation and leave the field types, names and ids unchanged, since the generated binder looks up exactly those ids and field names. The `@OnClick` import stays, because the click handlers keep the same annotation in the new API.

The same rename has to happen in every class that uses `@Bind`: activities, fragments, view holders and adapters' inner holders. A leftover import would break compilation.

The new binder requires every bound id to exist in the inflated layout, including `desc_button`, which is wired only for clicks. A quick test should open this fragment and tap the next button to confirm that binding and the click handlers work.